The score submit form calls members that no longer fit the game view and preferences screens. Submitting should show the result on the preferences screen. Cancelling should drop the player back on the main menu without saving. Otherwise the form breaks against the renamed APIs.

Today, when the submit command fires, the form switches the display to midlet.preferences and then calls preferences.saveResult with the game view's score and the sound manager's player name. On cancel it sets GMIDlet.gameView.resultIndex to 0 and hands the display back to the game view. Related files are moving to clearer member names in the same pass, such as menuController, items, originY and refreshState. The preferences entry point is now showResult. On the game view, the field to reset is screen, where 0 means the main menu. I'll follow that rather than keep the old names, because the old ones no longer describe what happens.

The order of operations on submit stays the same: set the current display first, then call showResult. I'll update the comment so it names the new call. Cancel still must not save anything. It sets screen to 0 and then shows the game view.

I should check that screen 0 really renders the main menu, and that nothing else still reads resultIndex. A test should pin down three things: submit lands on preferences with the score and name passed through, cancel shows the game view with screen at 0, and cancel stores no result.